The Android ad adapter code has small bits of redundant syntax that trip up linters and IDE inspections. There is a doubled semicolon, needless casts on values that already come back as floats, a stray semicolon after a class body, and a fully qualified name where a short one works. Clean these up without changing behaviour.

In AdmobAdapter, createAdView ends its AdView construction with two semicolons. The height and width getters post a task to the UI thread with runOnUiThread, then read the result through task.get() and cast it to float. That cast is probably redundant: the task is likely typed to yield a Float, and unboxing into the float field happens anyway, so the cast is noise the IDE flags. I still need to check the task's declared generic type. If it were raw or Object, dropping the cast would not compile. The InterruptedException and ExecutionException handlers stay as they are.

Related cleanups go with this. The R class has a trailing semicolon after its closing brace. MoPubAdapter assigns com.mopub.custom.api.CustomAPI.customID using the full name, which should become the simple CustomAPI name. That only works if CustomAPI is imported there or added as an import, so I must confirm it. None of this changes runtime behaviour. A compile check is the real test. Beyond that, the existing behaviour of the height and width getters should simply hold.